The search screen's code uses names that say little about what they hold. The keyword parameter of getSerah is called trim, which describes how it was made rather than what it is. Both the parsed search result in the response handler and the parameter of setData are called parseFunSearch, which is the name of the parser method, not of the data. This makes the search flow harder to read and review. The names should describe the values they hold, like the cleanup going on across the other screens. What the search does and shows must not change.

At present getSerah takes the entered keyword in a parameter named trim. It hides the section headers and lists, puts the keyword into RequestParams under "keyword", and fires a GET. In onSuccess it first compares trim against the current, trimmed contents of mET_search and drops the response if they differ, since that response belongs to a stale keyword. It then parses the JSON with FastJsonUtil.parseFunSearch into a local named parseFunSearch. If products, regions, cates and topics are all null, it shows "没有检索到内容" in mTV_des. Otherwise it passes the result to setData, whose parameter is also named parseFunSearch. setData fills each section only when its list is non-null and non-empty.

The problem is naming, not behaviour. "trim" names an operation, and "parseFunSearch" repeats a method name while holding a SearchInfo. A reader of the stale-response check, the null check and setData has to translate the names back each time. The other screens in this pass are getting the same treatment. That work includes new2 → newPasswordAgain, mET_msg → validCode, mobile → foreignMobile, parse → homeData, and a misnamed login method renamed register, so I am keeping this screen consistent.

I am renaming the keyword parameter to text and the SearchInfo variable to searchInfo, both in onSuccess and as setData's parameter. I considered keeping setData's parameter name apart from the local one. Using searchInfo in both places reads better and matches the type. I am not renaming getSerah itself, even though its spelling is odd. It is protected and is probably called from elsewhere in the activity or from subclasses, so renaming it would widen the change past pure local renames. I am also leaving the fields regions, products, topics and cates as they are.

The one subtle spot is the anonymous JsonHttpResponseHandler. It captures the keyword parameter, so the parameter must stay effectively final and the renamed name must be used inside the closure. Otherwise the stale-result guard that compares against mET_search would break or fail to compile. I need to rename every use consistently, including in the emptiness check and the setData call. The rest of both methods should keep their current form: the visibility resets, the URL, the "keyword" key and the texts "目的地" and "主题游". The rename must not shadow any field named text or searchInfo in the activity, and that still needs a quick look before I finish.

No new behaviour needs testing. A check should confirm that the project compiles and that search still behaves as before. Typing a keyword should fill the destination, product, topic and category sections. A query with no results should show the empty-result message. Changing the input before a response arrives should still discard that older response.